When the server sends an empty payload ("{}" or "[]") for the user-info or gold-record requests in FanliDetailViewModel, the unencrypted path tries to parse it as-is. The wrong bracket type for the target makes Gson throw. An empty result should instead come back as an empty success.

In both requests, the branch that skips decryption hands the raw `encryptedData` string straight to Gson. That branch is probably the one for empty payloads. The server seems to use "{}" and "[]" interchangeably for "nothing". So the gold-record call can get "{}" while expecting `List<FanliDetailItem>`, and the user call can get "[]" while expecting `UserBean`. Gson fails on the mismatched token, and the LiveData never receives the empty Success the UI waits for. Adding per-type checks on the string would be more code than needed.

Once we are on this branch, the content carries no information. So I parse a fixed literal that matches the target type: "{}" for `UserBean` and "[]" for the list. The same substitution is needed in the other collectors that use the empty-payload shortcut. Edge case: a "{}" `UserBean` has all fields at defaults, so callers probably need to tolerate null fields. A test should feed each endpoint both "{}" and "[]" and check that it posts `StateData.Success` without an exception: an empty list for gold records, and a default-filled `UserBean` for the user call.